Sponsored ads in the scores feed load with no usable phone size, and they do not carry their sponsor into targeting. The feed supplies a frame size and a sponsor name, but the ad view ignores both. Feed ads should request their frame size and target by sponsor.

Today Ads keeps two phone sizes: width/height, defaulting to 0, and the nullable frameWidth/frameHeight. On phones NbcAdView builds AdSize(ads.width, ads.height), but the feed's toAds mapping fills only frameWidth/frameHeight from the webView. So a framed feed ad asks for 0×0. The mapping also puts the meta's sponsor name into sortKey, while the request's "sponsor" targeting probably reads the sponsor field, which stays empty. I could copy the frame values into width/height inside toAds, but keeping two fields for one meaning is what let them drift apart. Instead I fold the phone size into frameWidth/frameHeight, drop sortKey, and have toAds set sponsor.

NbcAdView falls back with ?: 0 when the frame is null, which matches the old default. Tablet sizes stay as they are. Callers that used width, height or sortKey need updating, including NbcAdViewTest and ContentApiTest. ScoresTabTest should check that the feed ad's only size is AdSize(320, 50) and that its "sponsor" targeting is "Cylara Motors".